Some token-emitting helpers in the formatter base class have names that don't match what they do. One emits a set-chunk-type token but is named as if it adds an open marker. Another emits a grammar-type entry but is named as an offset or node. The misleading names make the parser code hard to follow. The helpers should be named after the token kind they produce, and every caller should be updated.

Right now addOpenMarker(int indent) builds a FormatToken of kind _SET_CHUNK_TYPE with empty text. It stores its argument in token.indent, even though callers pass a chunk type, such as 1 before consuming token 78. Nothing about it opens a marker. Likewise, addOffset(kind) wraps the kind in a TokenEntry and hands it to addNode, and neither name says that these record a grammar type (_ID_PACKAGE_DECLARATION, _ID_CLASS_DECLARATION, and so on). I'm renaming them to addSetChunkType and addSetGrammarType, the second one overloaded for int and TokenEntry. I'm also renaming the parameter to chunkType. It still gets written into token.indent, because the token has no dedicated field for it and the stored value must stay identical.

This is purely a rename, so behaviour must not change. The risk is missed call sites. Every JavaParser caller of addOffset and addOpenMarker needs updating, and any other subclass or caller of addNode probably needs checking too. The existing formatter output tests should pass unchanged, which is enough to pin this down.